The live channel adapter's getItemType returns a nullable String, and it returns null for an empty or missing liveList or for an unknown status. The type contract is becoming non-null across the adapters. Rows with no recognised status should still fall back to the not-supported type, with no null passed around.

Right now getItemType in JDLiveChannelLiveAdapter looks only at the first entry of liveList. It maps status 1 or 2 to "notice", 3 to "playing" and 4 to "playback". Anything else, including a null or empty list, falls through to `return null`. Other adapters are moving to a non-null String here. JDHomeMainFeedAdapter, for example, now returns `data.type.orEmpty()`, and the delegates expose getItemType() as a function. So the nullable return has to go from this override as well.

I return "" as the fallback, which is the same choice the feed adapter makes. It keeps the behaviour as it was: no delegate registers an empty key, so the row still lands on the not-supported type. Throwing an exception or choosing a real delegate as the default would both change what users see. I also update the comment so it says "" instead of null. A test should check that an empty list, a null list and status 0 or 5 all give "" and render the not-supported row, and that statuses 1 to 4 still map as before.